The tutor list adapter loads avatars and attaches its row binding through single-letter method names on Glide and DataBindingUtil that do not match those libraries' documented calls. The tutor list should build and behave against the real APIs: load each tutor's avatar with the default avatar as placeholder, and bind each row view.

In onBindViewHolder the adapter chains Glide.a(fragment).a(url).d(placeholder).a(imageView), and the ViewHolder constructor gets its ItemTutorListBinding from DataBindingUtil.a(itemView). These names are unclear. Judging by their arguments, they probably stand for with, load, placeholder and into on Glide, and bind on DataBindingUtil. Against the published libraries they most likely do not resolve, so the adapter cannot be relied on to compile. I map each call to its documented counterpart with the same arguments and order. That keeps the fragment as the Glide lifecycle owner and default_user_avatar as the placeholder, so behaviour stays the same. I am not changing to a context-based Glide call, because the other list adapters that take a fragment also keep it.

The same pattern appears in the course, lesson, customer and student adapters, which need the same renaming. The customer and student adapters use Glide.c with a view's context, which maps to with(Context). The setVariable(39, ...) call in onBindViewHolder also looks odd, but it is outside this fix and still needs a look. A test should check that a bound row's binding is not null and that the avatar view gets the placeholder, then the loaded image.